On the account-deleted screen, the done button is supposed to take the user back to the start of the app, but the screen and the view model behind it do not agree on what that action is. The screen expects a callbacks type with a "done" action, while the view model offers an app-activity navigator instead. Connecting the two is therefore awkward or fails outright. The screen should declare one action of its own, the view model should supply it by opening the app activity, and pressing done should reliably leave the deleted account's settings flow.

Right now AccountManageDeleteSuccessContent and AccountManageDeleteSuccessRoute both take a DeleteSuccessCallbacks. Inside the content, the done button gets a remembered function reference. It is rebuilt only when the callbacks changed or the stored slot holds Composer.Companion.getEmpty(), and otherwise the same object is reused. That reference is a class with an unclear name, AccountManageDeleteSuccessScreenKt$AccountManageDeleteSuccessContent$1$1$1, bound to DeleteSuccessCallbacks.class and "done". ViewStateModel, the state holder backed by NavigationManager, implements AppActivityNavigator rather than that interface. The thing the fragment hands over as callbacks and the thing the screen wants are probably out of step, and that is the root of the problem.

I could make ViewStateModel also implement DeleteSuccessCallbacks, or widen the screen to accept AppActivityNavigator. I'd rather give this screen a narrow interface of its own whose only method is openAppActivity, and have ViewStateModel implement it in place of AppActivityNavigator. That keeps the screen's contract small and names the action after what it actually does. Both composables then take that type. The button's reference becomes a readably named FunctionReferenceImpl whose invoke casts its receiver to the interface, calls openAppActivity and returns Unit. A receiver of some other type fails that cast. The remember logic and the Composer handling stay as they are.

There are other places that need updating at the same time. The fragment's call to the route should pass currentComposer and 0 explicitly through AccountManageDeleteSuccessScreen, which means importing currentComposer. Anything else that still refers to DeleteSuccessCallbacks or AppActivityNavigator needs a look, since ViewStateModel will no longer implement the latter. A test should check three things. Pressing done calls openAppActivity exactly once on the supplied callbacks. ViewStateModel routes that call through NavigationManager to open the app activity. And recomposing with the same callbacks instance reuses the remembered reference instead of building a new one.